The tables status screen no longer builds against the rest of the app. Its imports point at dialog, formatter, navigation and disposable packages that have moved. It calls the message, multi-action and input dialogs with argument names they no longer accept. It reads table name and id fields that the order item model has renamed. It treats the generic result type as if it were not generic. The screen should compile and behave as before: same dialogs, same action ids, same bundled extras and the same table selection.

Right now the fragment imports `dialog.MessageDialog`, `format.Formatter`, `app.disposable.Disposable`, `util.navigateSafely` and the static-style `NavHostFragment.findNavController`. None of these resolve to what the project now provides. The message dialog is `app.dialog.MessageActionDialog` and the badge formatter is `app.format.IntFormatter`. `Disposable` should come straight from `io.reactivex.disposables`. `navigateSafely` lives under `app.util`, and `findNavController` has to be imported through `NavHostFragment.Companion`. These are import-level fixes. The call sites of `IntFormatter.toText` only need the new name, and the message dialog call sites also need new argument names.

The larger part is the dialog arguments. `MessageMultiActionDialog.newInstance` now takes `actionList` and `extras`, and each `Action` takes `id` and `main` where it used to take `key` and `isPrimary`. `MessageActionDialog` takes `action` for the button text and `extras` for the bundle. I keep every action id string exactly as it is: "viewBill", "printPreBill", "moveOrder", "reprintOrderTicket", "pay_order", "cancel", "retry", "move" and "delete". The listener's dispatch keys on those strings. If I renamed them, taps would silently stop doing anything.

`InputDialog` is the one I have to map with care, because the new names do not mean the same things as the old ones. `hint` becomes `message` and `inputs` becomes `inputList`. For each input, `defaultValue` becomes `value` and `capitalizeWords` becomes `showValue`. `negativeAction` and `positiveAction` become `leftAction` and `rightAction`, and each action's `isPrimary` turns into `checkRegexp`. `singleLine` becomes `showKeyboard`, and `extra` becomes `bundle`. I map these by position and intent. Cancel does not check the regexp and Ok does, and the prefilled "T." plus table name stays visible. I should still look at `InputDialog` to confirm that `showValue` and `showKeyboard` give the behaviour the old flags did, because nothing in the names guarantees it.

On the model side, `OrderItemDetail` exposes `name` and `id` in place of `tableName` and `tableId`. That touches the extras put into bundles, the `ErrorSavingOrder` message and both `viewModel.selectTable` calls. `MainViewModel.SyncOrderInput` still uses `tableName`, so those messages stay as they are. `TypedResult` is now generic. The handler for order summaries takes `TypedResult<*>?` and matches `Success<*>`, `Loading<*>` and `Error<*>`. The Boolean cast on the result's input keeps its existing ClassCastException risk. I am not widening or narrowing that behaviour here.

Every `when` over a nullable state gets an empty `else` branch. The state parameters are nullable, so a statement-form `when` over them probably has to be exhaustive under the current compiler. The null case has no branch today. I could add an explicit `null ->` branch in each handler, but that would break again if a result type gains another subtype. An empty `else` matches what happens now for null or unhandled states, which is nothing. A sibling dialog in the same set of changes switches to a renamed view model factory and an aliased resource id import. That suggests this is a wider rename pass, so other screens may need the same treatment and still need a look.

A test should check the following. The options dialog opens with all six actions and the expected ids. Its extras carry idOrder, tableName and idTable taken from the renamed fields. The invalid-order dialog shows the table name in its message. Choosing free_table opens the input dialog prefilled with "T." and the table name. Free and reserved tables call `selectTable` with `isNewOrder = true`, and every other status calls it with `false`. Finally, a null state in any handler leaves the UI unchanged.